SilentVideoPlayer opens a RawResourceDataSource for each video resource just to get its URI, and never closes it. Each video therefore holds an open raw resource after the playlist is built. The player should release these resources once the URI is known, so nothing is held open for no reason.

Right now, for each id in videoResourceIds, the code builds a RawResourceDataSource and calls open on a DataSpec from buildRawResourceUri. It does this only so that getUri returns a usable URI for the MediaItem, which the ProgressiveMediaSource then reads through its own DefaultDataSourceFactory. The opened source is never closed, so the underlying file descriptor and stream for each raw resource stay open, probably until garbage collection.

I'll wrap the open and getUri calls in a try expression, capture the URI, and close the data source in finally. That way the source is released even if open throws. I read the URI before closing because getUri probably returns null once the source is closed. The media source building stays the same except that it takes the captured uri. A test should check that playback of the concatenated list still works and that each data source ends up closed.